The session-invalid check on SOAP faults depends on the device language. On some locales, such as Turkish, an upper-cased "Session invalid" fault string no longer matches, so expired sessions go unrecognised. Detection should work the same in every locale.

Today isSessionInvalidFault requires two things. First, the faultcode must equal SOAPENV_SERVER_USER_EXCEPTION, ignoring case. Second, the faultstring, upper-cased with plain toUpperCase(), must contain SESSION_INVALID. Plain toUpperCase() uses the device's default locale. In a Turkish locale, lowercase "i" becomes a dotted capital I. The "i" letters in "Session invalid" then no longer match the ASCII "I" that SESSION_INVALID probably holds, so the check fails only on those devices.

The smallest fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. I'll also update the comment to say the match now holds in any locale. I could instead match case-insensitively with a regionMatches loop or a regex. But the existing comment already describes upper-casing first, and pinning the locale keeps that design. The faultcode comparison uses equalsIgnoreCase, which probably does not depend on the default locale, so I leave it as it is. A test should set the default locale to Turkish and check that a fault with the matching faultcode and "Session invalid" as its faultstring is still detected.